The profile update screen has several rough edges. When it opens to change the nickname, the current nickname is put into the wrong input field, so the nickname field starts out empty. On newer Android versions the activity can crash when it starts, because its music-state broadcast receiver is registered without saying whether it is exported. The upload request can leave its streams and connection open if something fails partway through. If the request fails, the result handler gets no response and throws, and the user is never told that the network is the problem. All of this should just work, with a clear message when the network fails.

In the nickname branch of the setup code, the password and birth update sections are hidden and `m_nickname` is written into `update_edit1`. That field belongs to another section, so the user sees an empty nickname box. The value has to go into `update_edit4`, which I take to be the nickname input. I'll check the layout to confirm that `update_edit4` is the field shown in this mode. The receiver for `MusicStateChange` is registered with the plain two-argument `registerReceiver`. Apps targeting recent SDKs must pass an export flag for receivers that are not system receivers, or registration throws. The broadcast is app-internal, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I should check how `MusicStateChange` is sent elsewhere, in case an outside sender depends on it.

In the background upload, the output stream is closed only when writing succeeds. The `BufferedReader` is never closed, and `conn` is never disconnected. I'll use nested try/finally so the output stream and reader each close no matter what, and an outer finally disconnects the connection. The existing catch still logs the failure. I'm choosing try/finally over try-with-resources to stay consistent with the older Java style in the file and to keep the structure obvious.

`onPostExecute` passes `str` straight into `new JSONObject`. When the request failed, `str` is probably null, and that constructor throws a NullPointerException, which the JSON catch may not handle. I'll return early on null and call the existing `ShowToast` with the `start_network` string. One edge case remains: if `result` starts as an empty string, a failure could produce "" rather than null. I need to check what doInBackground returns on error.

Tests should cover three things. Opening in nickname mode pre-fills the nickname field. The activity starts on a recent API level without crashing. A failed upload shows the network toast instead of crashing.